The generic StateMachine now takes its list of states as a single collection argument rather than a variable number of separate arguments. The Shaft state machine factory must build its machine through that form, so Shaft keeps compiling and keeps the same states and transitions.

ShaftStateMachine.create currently passes its nine states directly as separate constructor arguments to StateMachine. Those are IdleState, ShotModeSelectionState with 200, QuickShotState with the fast-shot energy, and the rest through WaitForEnergyState with maxEnergy. It then configures transitions in an apply block. Since StateMachine's constructor is moving to an explicit array parameter, probably to leave room for other parameters or to avoid vararg handling, this call no longer fits. I wrap the same state instances in arrayOf and close that extra parenthesis before apply.

I am not adding a spread operator or another vararg overload, because keeping one constructor shape is the reason for the change. The order and arguments of the states stay exactly as they are. So do the transition definitions. Any other StateMachine callers still need a look and the same update. A test should build the Shaft machine and check that it starts in IdleState. It should also check that an ActivationEvent still moves it to ShotModeSelectionState.